The confirm dialog reads its title, content and button labels through static `Utils` calls and imports its view binding from the old `databinding` package. It should follow the project's move to Kotlin-style Bundle helpers and the relocated binding package, so it keeps compiling and reads consistently with the other dialogs.

Right now `ConfirmDialog` pulls each of its four lazily read strings (`param_title`, `param_content`, `param_left_text`, `param_right_text`) through `Utils.getStringOrDefault(arguments, key, "")`, and it imports `DialogConfirmBinding` from `databinding`. The project is moving those helpers to an extension on the nullable arguments Bundle in `util` and the generated bindings to `app.binding`. `TipDialog` gets the same treatment, so the two dialogs should end up matching. Left alone, this file would reference a helper and a binding package that other code no longer uses.

I switch the imports to `util.getStringOrDefault` and `app.binding.DialogConfirmBinding` and call `arguments.getStringOrDefault(key, "")` for each field. Keys and the empty-string default stay exactly as they are. The extension has to accept a null receiver, because `arguments` can be null, and a missing key still has to fall back to "". I need to check that the extension is declared that way. A test should build the dialog with no arguments and with partial arguments and confirm that the texts come out empty or as given.